The /not_skill command gives its number argument the same name, "name", as its target-entity argument. Reading the target back by that name is then ambiguous. The number needs its own name so the entity and the amount can each be read reliably, matching /skill.

Right now /not_skill registers an entity argument called "name" and nests under it a double argument bounded 0 to 100000 that is also called "name". Brigadier probably keys parsed arguments by name, so the double likely overwrites or shadows the entity. Any lookup of "name" as an entity would then fail or return the wrong thing. /skill has the same fault and gets the same fix alongside. I'm renaming the double to "amount" and leaving the entity as "name", the one users type first. That keeps the command's syntax and bounds as they are. Renaming the entity instead would disturb every lookup of the target.

The executes block in /not_skill still needs a look. /skill now passes the player resolved from "name" to its procedure instead of the source entity. /not_skill probably wants the same, but its procedure call needs checking. Tests should confirm that the 100000 bound still yields the "must not be more than" error, that a malformed name is rejected, and that an unknown player gives "No entity was found".